When a user taps the VPN button but their key already has as many connections as it allows, the app gives no clear explanation. It should open its dialog saying "Too many connections", so users know why connecting failed and can free a slot.

Today, a connect attempt that the backend refuses because the key is at its connection limit probably ends in a generic failure or nothing visible, not a dedicated message. The fix likely belongs where the app handles the connect response. It should recognise that specific refusal and route to the existing dialog destination, whose name, telraVikDialogFragment, is unclear. Doing this with the fragment the navigation already knows is better than an ad hoc toast, because users get the same dialog as for other connection problems. Other refusal reasons must keep their current handling.

The test should reproduce the condition through the real backend store, not a stub. I buy access, take the first live key, set its connectionLimit to 1, and register a connection from another device. Then I tap btnVpn, let the host settle, and assert two things: the destination is that dialog, and its texts contain "Too many connections".